The vehicle map has several problems. A second recorded track keeps the first track's line, so its polyline begins with old points. When fixes keep arriving near the end of a navigation, the end-of-navigation dialog stacks up repeatedly. After the map's screen is removed, it keeps asking for location fixes. Each track should draw only its own line, the end dialog should appear only once while it is up, and location updates should stop when the fragment goes away.

Starting a track in VehicleFragment resets trackLocArray, pauseLocArray, trackDis, maxSpeed and recordTime, but it leaves pointList alone. The line drawn for a second track therefore still carries the first track's points. Clearing pointList in the same reset is the natural fix, because that method is already where the per-track state is set back. end_Navigation builds and shows a dialog on every qualifying fix, so fixes still arriving near the end stack more dialogs on top. I plan to keep a reference in an endNaviDialog field and return early while it is showing. That is simpler than tracking whether we have "arrived", and it still allows the dialog again after it is dismissed. The teardown that unregisters mReceiver never calls removeUpdates on mLocationManager, so the listener outlives the screen. I'll add that call there.

The tests in MapTest pin each case down. After a saved track, tapping the tracking button again and moving once should leave a line of exactly one point. With the end dialog up, one more fix close to the end should still leave a single showing dialog. Removing the "vehicle" fragment should empty the shadow LocationManager's update listeners, which were non-empty before the removal. The bad-fix check gets the added fix's longitude, so the marker is seen to stay at the last good fix. The same pass also fixes the dot highlight order, registers the receiver below O, adds a default vehicle-type mapping, and moves address encoding into the URL build.